The export test in EditorJobsTest that races a preview draw against the start of a save presses the accept button and polls for the activity to finish with its own copy of the save loop. It does not use the shared save helper, because that helper always sets the preview's GL up again before pressing save. That would disturb the GL state this test sets up deliberately. The test should reuse the shared save flow while leaving the preview's GL as it is, so both paths stay in step.

Today TestSave.save first runs RoxChain.onGl(preview::glSetup), then clicks R.id.acceptButton and waits up to 20 seconds for the editor to finish before building the result. My test in EditorJobsTest has already arranged the GL on purpose. It runs glSetup, seeks to 1.3 s, draws, runs glSetup again and draws. It also registers a PRESENTATION_TIME listener that draws once more and sets GL up again when export mode begins off the GL thread. An extra glSetup from the helper would change what the test exercises, which is why the test duplicates the click-and-wait and polls with draw(preview) inside waitFor. To fix this I split TestSave into pressSave, which only clicks and waits, and keep save as glSetup followed by pressSave. Existing callers of save keep the same behaviour, and this test calls pressSave.

Once the test no longer needs draw to return a boolean for waitFor, I can tidy the local helpers. draw(EditorPreview) becomes void. The Callable<Boolean> overload turns into a generic onGl(Callable<T>) that wraps RoxChain.onGl's checked exception in an IllegalStateException. The direct RoxChain.onGl calls in the test body go through it too. That also fixes the odd draw(() -> preview.glSetup()) inside the listener. The listener cannot throw checked exceptions, so it needs the wrapper.

The test should still assert that drawn flipped to true. That shows the extra preview draw and GL setup happened during export, not before it. The saved video checks (0.0 s to 1.0 s of the trimmed range at 10 fps) stay as they are. I also want to confirm that dropping the per-iteration draw from the wait loop does not stall the export. The listener draws once on its own, but I still need to check whether the preview thread has to draw again for the export to progress.